Several places in the app gate platform calls on Android API levels written as bare numbers such as 24, 26, 27 and 29. A reader has to know which release each number means and which API it unlocks, and a mistyped number is easy to miss. The checks should read in terms of named Android versions. Behaviour on every device must stay exactly the same.

Right now MobilePlaybackService compares Build.VERSION.SDK_INT against literal 26 in two places. One guards the NotificationChannel creation in onCreate, and the other chooses startForegroundService over startService. It compares against 29 to pick the startForeground overload that takes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The same pattern appears in MobilePlaybackFragment (24, for isInPictureInPictureMode), PlaybackActivity (26, for picture-in-picture entry), Mp3Worker (26 and 29), and OfflinePlayerActivity (26 for setAudioFocusRequest, 27 for getScaledFrameAtTime). Nothing is broken. The numbers are simply opaque and inconsistent with how the platform APIs are documented.

I am replacing each literal with its Build.VERSION_CODES constant: 24 becomes N, 26 becomes O, 27 becomes O_MR1, and 29 becomes Q. These are compile-time constants with the same values, so behaviour cannot change and the >= comparisons keep their bounds. I considered wrapping the checks in helper methods, but that adds indirection for one-line guards. The named constants also line up with lint's own messages. The change touches no logic, so no new test is needed. An existing build and smoke run on a device below and above API 26 is enough to confirm the notification and picture-in-picture paths still behave as before.